When I open a multi-voice room as host, the room never joins its chat room, so the host page and the minimized floating card get none of the room's messages, including the notice that the room was closed. Closing the room from the minimized card should also end it properly: on the server, in chat and in voice.

In the host branch of `MultiVoicePrincessFragment`, the code posts `micOpen` true and calls `MultiVoiceHelper.joinRoom(MultiVoiceStatus.SHOW, it)`, and nothing else. No chat room is ever entered. As a result, nothing arrives for `LiveMsgCenter` to forward, and the "room closed" notice that the floating card should react to never comes. I will join the chat room right after the helper call, passing `it.roomId.toString()` and `it.chatRoomParam`. I am keeping `MultiVoiceHelper.joinRoom` limited to setting status. The same string form of the room id has to be used by the leave in `MultiVoiceManager.exitRoom`, or the leave will not match the join. That method also needs to close the room on the server when the user is host, drop the floating window and release the voice. `LiveMsgCenter` should post each batch into `MultiVoiceManager.chatMessages` as well.

The comment in `handleMessage` still talks about a list held in `ChatMsgSender`. I will reword it so it refers to the list left over from an earlier room. The reset to null before observing is still needed, so `handleMessageList` must keep accepting null. Tests should minimize the room as host and then click the card's close and confirm. They should check that the floating view is gone, that the `ZGManager` callback is cleared, and that a `liveroom/multiroom/close` request is sent with the room id. They should also check that the minimized card follows a room-closed notice.